Both JSON-to-map conversion helpers, for org.json and fastjson objects, return only the generic WritableMap. Callers that need the concrete native map for native-side React Native APIs must cast, and may fail if the map is not native. The helpers should promise a native map in their signatures, including for null input.

Both convertJsonToMap overloads build their result with Arguments.createMap() and declare WritableMap. The declared type does not promise a WritableNativeMap, so callers handing the map to code that needs the native type must cast. Arguments.createMap() may also return another WritableMap implementation in some setups, so I would rather make the concrete type explicit. The class already imports WritableNativeArray, which suggests the array side is probably native already.

I will construct a WritableNativeMap directly in both overloads and narrow the return type to it. Narrowing keeps existing callers that assign to WritableMap compiling, and those that cast can drop the cast. A null json still returns an empty map, now native. If nothing else uses Arguments, its import goes. Tests should check that both overloads return a WritableNativeMap for null and non-null input. Constructing one probably needs the React Native native library loaded, which constrains how the test runs.